The audio tool tests only try an ordinary cut range and never check what the merger list shows. I want them to cover two user-visible behaviours. Dragging both cut thumbs onto the same point should leave them 2 seconds apart and save a 2-second clip, not an empty one. The merger's picked songs should each show their own duration, such as 00:00:02 and 00:00:03.

The cut test currently drags the range thumbs on a 6-second clip from 1 to 4 seconds and expects about 3000 ms. That is the easy case. It says nothing about what happens when the user pulls both thumbs together, where the range could collapse to nothing. The seek bar probably enforces a minimum gap. So I am changing the drag to bring both thumbs to 2 seconds and asserting that the saved file is about 2000 ms, within the existing 300 ms tolerance. A comment in the test will state that the thumbs stop 2 s apart, so the reason for the expected value is clear.

For the merger, the test already picks two songs, taps done, checks that the picker finishes, and expects a 5000 ms merged result. What it never checks is the list the user sees before merging. After the picker closes, I read rvMusicSubList from the merger screen. I assert that txtVideoDuration in row 0 shows "00:00:02" and in row 1 shows "00:00:03". This pins both the order of the rows and the hours-minutes-seconds format, and it matches the 5-second total. Reading the text needs a TextView cast, so the import comes in. The merge assertion itself stays as it is.